The adapter behind the FC Top (premium members top) list is called HomeAdapter, although FcTopFragment is the only place it is created and it serves that screen alone. The name suggests a general home-screen adapter, which misleads anyone reading or extending the list code. It should be renamed to match the FC Top screen it belongs to, and every reference should be updated so the project still compiles and behaves exactly as it does now.

ContentItem types its contentType field and the itemType parameter of its three constructors as HomeAdapter.HomeItemType. That nested enum lives inside the adapter that FcTopFragment builds in createAdapter. Once the adapter class is renamed to FcTopAdapter, every qualified reference to HomeAdapter.HomeItemType, HomeAdapter.ContentViewHolder and HomeAdapter.dispatchClick stops compiling. So ContentItem has to switch to FcTopAdapter.HomeItemType. The constructor signatures otherwise stay the same, and so do the field assignments and the defaultScale behaviour. I am keeping the enum name HomeItemType and its FC_HOME_* constants as they are. Renaming those too would spread the change much further, and the class rename alone fixes what misleads readers.

Several other places need the same qualifier change. FcTopFragment needs it in createAdapter and in the movie-candidate check. AdapterClickListener needs it for its field, its constructor and its dispatchClick call. The class that imports HomeItemType directly needs its import updated, and so does HomeFragmentTest. The adapter's TAG comes from getSimpleName, so log output will now say FcTopAdapter, which is an intended side effect. Nothing about behaviour should change. HomeFragmentTest.movieWithoutContent, which builds a ContentItem with FC_HOME_MOVIE_CONTENT and a null item, should still pass unmodified apart from the qualifier. That test alone is not enough to confirm the rename is purely mechanical. Any remaining references, such as XML, reflection or the fragment's homeAdapter field type, still need a look.